The chat cooldown code in ChatListener has drifted out of step with the rest of the plugin. A comment still names an old setting (messagemsgenabled) instead of chatcooldownmessage. Starting a cooldown reaches the settings in a roundabout way, through the clearer's back-reference to the plugin, and needs an extra import. The code should read plainly and its comments should name the real settings.

In ChatListener, a player still on cooldown has the message cancelled, and the comment above that branch names a key, messagemsgenabled, that no longer matches what the code uses. Other files are getting the same comment cleanup so that they name the current fields (inventoryConfig, selfLines, reasonMenuName, and others), so I am renaming this one to chatcooldownmessage. In the other branch, a new cooldown is started by copying plugin.clearer into a local ClearChatManager and then reading manager.plugin.settings.chatCooldownInterval. That is the same plugin the listener already holds. The local variable is the only reason for the ClearChatManager import.

I am reading plugin.settings.chatCooldownInterval directly and putting the expiry into plugin.clearer.cooldowns. The local and the import then go away. Behaviour stays the same. The expiry is still the current epoch seconds cast to int plus the interval, keyed by UUID, and removeCooldown still runs first. I am not changing how the cast or the storage works. A test should confirm that a message sent outside the cooldown stores now plus chatCooldownInterval and that a message sent during the cooldown is still cancelled.